When I write a post for the Q&A board from the 圈子 tab, the text goes out as a feed broadcast and never comes back to the board. The post ends up in the wrong place and the board gets nothing. A board post should return its text to the board, and ordinary moments should keep going to the feed.

Right now the submit handler in WriteRecordActivity always builds a SEND_MOMENTS intent with the text under "text_moment" and broadcasts it, then finishes. The selected images stay in Bimp.tempSelectBitmap either way. The screen already knows what kind of post it is through mShowType, but it ignores that on submit. So a Q&A post started from FriendsDiscussActivity is treated like a normal moment and goes to whoever listens for the broadcast, which is presumably the feed tab. The board receives no result.

I will branch on mShowType. When it is 1 or more, I set the result to FriendsDiscussActivity.RESULTCODE_WRITE_UPLOAD and put the text in "txt_comment". When it is below 1, the broadcast path stays as it is. I use the activity result and not a second broadcast, because the board probably starts this screen for a result. It should still be checked that the board's onActivityResult handles that code and key. A test should check two things: submitting with showtype 0 still broadcasts SEND_MOMENTS, and submitting with showtype 1 returns the result with no broadcast.